The "mad" command is supposed to be a coin flip: it announces that the player is mad, and then only sometimes kicks them with "UMadBro?". Right now every player who runs it gets kicked, which spoils the joke and makes the command pointless to use. It should kick about half the time. Separately, the "umad", "boston" and "Link" commands should only broadcast their messages and have no reason to require a player sender.

In the mad branch I create a Random and draw r with rand.nextInt(1). The bound is exclusive, so the only value that call can return is 0. The r==0 check therefore always passes, and the kick follows every broadcast. The existing comment already says this. I'll change the bound to 2. Then r is 0 or 1 with equal odds, and the r==0 check kicks roughly half the time. I keep the existing condition and kick message rather than rewriting it as a nextBoolean call, so only the bound moves, and I drop the comment that explains the old behaviour. A test should mock Random, or at least run the branch many times, and confirm that both outcomes happen: a kick on 0 and no kick on 1.

In the umad, boston and Link branches, each one casts sender to Player into a local p that is never used afterwards. Those branches only call Bukkit.broadcastMessage, plus the args.length check in umad. Removing the casts makes the variables go away, and it also probably stops the console from hitting a ClassCastException when it runs these commands. The mad branch still relies on the Player cast because it needs the display name and the kick, so that cast stays.